The album-list loader for an artist does not compile. It builds its index range through a project utility and walks it with an iterator type and a property-style `hasNext` that do not match Kotlin's range API. It should build and iterate album indices the standard way.

Right now `ArtistAlbumsFetcher` gets its index range from `MathUtils.until(0, albums.length())`. It holds the iterator as an `IntProgressionIterator` and loops on `it.hasNext` as if it were a field. `IntRange.iterator()` returns a `kotlin.collections.IntIterator`, and `hasNext` is a method, so the loop is out of step with the library. I could keep the utility and patch only the iterator, but other fetchers already call `RangesKt.until`. The cleanest fix is `kotlin.ranges.RangesKt.until`, an `IntIterator` local and `hasNext()`, after which the `util.MathUtils` import is no longer needed. `nextInt()` is already the right call here.

The behaviour stays the same. The range runs from 0 until length, so an empty array gives an empty list, and entries that are not objects are still skipped. Several sibling fetchers have the same iterator pattern and need the same correction. A test should check that mixed arrays keep order and drop non-object entries.